The CSV reading helpers go by the names nextInt and nextString, and those names are used throughout the cache tables. The codebase is moving to readInt and readString. TimeConditionTable should use the new names so the code stays consistent and keeps compiling as the helper is renamed.

TimeConditionTable.parseLine builds an IntRange from a line through a StringBuilder. It reads start and count with CsvReader.nextInt. It reads end and step as text with CsvReader.nextString and converts them with CsvReader.parseInt. The reader methods are being renamed to readInt and readString across the cache tables, so every call site needs to follow the rename. Here I only swap the names. I keep the column order and the split between the direct int read and the string-then-parseInt path as they are. The comment that explains that split also names the old methods, so I update it to the new names too. That way it doesn't point at methods that no longer exist.

Other tables are moving along with this one. I still need to check for any leftover nextInt or nextString callers elsewhere in the project. A test should feed a four-column line and check that start, end, step and count come out in that order, the same as they do today.